Several observer and click-listener branches read a static default constant from the target class into a local variable that is never used, for example TaskDialog.DEFAULT_FLAG and FeedbackActivity.DEFAULT_VALUE. These reads add noise and keep companion constants alive that nothing else needs. The dead reads should go, and the branches should behave exactly as before: same finish, dismiss, intent and null-check behaviour.

In this observer, four switch branches cast `this.target`, then assign a class constant to a local that nothing reads. The locals are `clinit` from TaskDialog.DEFAULT_FLAG, FeedbackActivity.DEFAULT_VALUE and FeedListActivity.DEFAULT_VALUE, and `i3` from WithdrawalMoneyActivity.defaultPosition. The name `clinit` is unclear, but each value is discarded. The branch then does its real work: count task items with a positive state, finish the activity, build the FeedbackDetailActivity intent and then call `Intrinsics.checkNotNull(feedbackId)`, or check whether the PayAccountBean has an empty account and name. The same dead pattern sits in ClickListener and DispatchClickListener, and some target classes hold companion constants that exist only to be read this way. So I am removing every such read together, and the now-unused companions (TikTokWebViewActivity, TipsDialog and others) go with them.

Deleting the reads is better than putting the values to use. Nothing depends on them, and keeping them would tie these classes to constants with no meaning. The order of the remaining statements stays as it is, so null-handling does not move. A null feedback id still fails at checkNotNull before any activity starts, and the casts still happen first. Before deleting each constant I still need to search for other readers in the files not covered here, such as DEFAULT_FLAG on TaskDialog. A test should pin down that each branch keeps its behaviour: the task count, finishing on any emission, the "feedbackId" extra stored as a primitive long, and the empty account and name check.